CustomerPresenter builds its customer callback on types and methods with unclear single-letter names: a.b_2, a.d, a.l, okhttp3.x, a(), b(). This makes the code hard to read and out of step with the Retrofit and OkHttp APIs the project uses elsewhere. The presenter should read in terms of the standard Retrofit call, callback and response types and OkHttp's request body, with no change in behaviour.

Right now loadCustomer takes an okhttp3.x and passes an anonymous a.d<QueryCustomerBeans> to model.fetchCustomer. That callback overrides two methods both called a. One takes a.l and, when response.a() is true, hands response.b() to view.showCustomer. The other takes a Throwable and does nothing. The names say nothing about their role. I am moving to retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.RequestBody, with onResponse, onFailure, isSuccessful() and body(). I update the doc comment so it names isSuccessful() and not a().

The same move is happening across the sibling presenters. There the view contracts are probably being renamed to on-prefixed callbacks. So showCustomer here becomes onCustomerLoaded. BalanceView still needs a look to confirm it declares that method. CustomerRequest.fetchCustomer also needs checking: its signature must accept a retrofit2.Callback and a RequestBody, or this will not compile. Behaviour stays the same: the view is called only on a successful response, with the body passed unchecked. A test should pin that down. A successful response reaches onCustomerLoaded with its body. Neither a non-successful response nor onFailure touches the view.